The CSV recorder opens a file writer for the header and again for every heart-rate row, but it only closes that writer when every write succeeds. If a write fails, the file handle stays open. Over a long recording this can use up handles. The writer should always be released, whether the write succeeds or fails.

When the file is created, the code opens a `FileWriter` in append mode, builds the header row, then appends, flushes and closes inside the same `try`. The data path for each heartbeat does the same with `FILEPATH`. If `append` or `flush` throws, control jumps to the `catch` and `close()` never runs, so the descriptor leaks. The data path probably runs once per heart-rate reading, so repeated failures could leak one handle per row. I could add a `finally` with a null check around `close()`. Try-with-resources is shorter, closes on every path, and keeps the existing catch blocks as they are. That includes setting `isFileGenerated` to false when the header write fails.

I'll leave the explicit `writer.close()` calls in place. Closing a `FileWriter` that is already closed does nothing, so it does no harm. The row format stays as it is, including the trailing comma on the header and on data rows. A test can confirm that a recorded file still has the header and the expected rows. The viewer reading these files probably needs its reader closed the same way, and that still needs a look.